The live-status handling in the anchor streaming screen switches on bare numbers (0, 1, -1, -2, -3), and other live screens do the same. That makes the meaning of each state hard to read and easy to get wrong. The code should use the named live-status values, and behaviour should stay exactly as it is.

In the status callback of SWCameraStreamingActivity, liveInfoEntity.data.status is switched on raw integers. 0 calls reconnection(). 1, -1 and -2 each call showLiveEndPage(). -3 builds an AnchorSilentDialog for LiveRole.ANCHOR and finishes when it is dismissed. Any other value falls through and nothing happens. The same numbers mean different things for the V2 entity: there, 1 is living and -1 is over. So bare literals invite mix-ups between the two models. I'm replacing them with the LiveInfoEntity constants LIVING, LIVE_END, LIVE_CLOSE, LIVE_INTERRUPT and LIVE_ANCHOR_SILENT. The play activity gets the same treatment, and the V2 screens and proxy use LiveV2InfoEntity's own constants.

I keep the separate case blocks and don't merge the three end cases, so the change stays purely a rename. The constants must be compile-time static finals for use as case labels. Their values need to be checked against 0/1/-1/-2/-3 in LiveInfoEntity, which probably needs them declared. A test should feed each status, plus an unknown value, and assert the same action as before.